When the teacher app's event list fails to load the next page, the list gets stuck. The network may be gone or the server may not answer. The "loading more" spinner keeps turning, and pulling up again does not re-request the page that failed. Instead it skips ahead or does nothing. A failed page should stop the spinner and leave the list as it was. The next pull-up should then fetch that same page, so a brief outage does not cost the user rows.

In EventListActivity, onLoadMore probably advances the page counter before the request goes out. It also probably clears the SwipeToLoadLayout loading state only on a successful reply. The same problem seems to show up on other screens: the approval tabs, the course timetables and the meeting record detail. So the HTTP layer's error and fail callbacks have to reach the screen, and each screen has to undo its state there. The counter should move forward only once a page has actually arrived. On failure the loading-more flag must be reset and the counter left where it was. Committing the counter on success is simpler than rolling it back on error, because rolling back can double-decrement if both the fail and error paths fire.

The edge case to watch is the order of events. SwipeToLoadLayout marks itself as loading before it calls the page's onLoadMore. The error path therefore has to explicitly turn loading off. Simply not turning it on is not enough.

The test should copy that order. It calls refresh.setLoadingMore(true), then list.onLoadMore(), with Urls.ROOTURL pointed at nowhere(). After settling, isLoadingMore() must be false. It then restores the real root, loads more again, and checks that the swipe_target ListView holds 20 rows. That count means the first page plus the retried second page, with no gap and no duplicate. I expect the test to need assertFalse and imports for Urls and SwipeToLoadLayout. The other screens get similar tests in their own files.